In the resource assembler, the helper that looks up a resource's display name takes its fallback value as a parameter named `_name`. The name says nothing about its role, so the lookup is harder to read. The parameter should be renamed to say that it is the default, with behavior unchanged.

Today `findResourceName` takes a self URL, a fallback string called `_name`, a `RestClient` and a session id. It returns `_name` in three cases: when `isLocalLink` rejects the URL, when the fetched node's "name" text is null or empty, and after a caught exception is logged. Otherwise it returns the fetched name. The underscore prefix is unclear, and it sits right next to a local variable called `name`, which makes it easy to confuse the two. I'll rename the parameter to `defaultName`. That matches the documented contract better than keeping a cryptic prefix or adding a comment to explain it.

This is a pure rename. I need to update the javadoc sentence and all three return sites, and the control flow stays exactly as it is. Because Java passes arguments by position, callers need no edits. Existing behavior tests should still pass: a non-local URL, an empty name, and a thrown error should each return the supplied default, and a non-empty name should return the fetched value.